In GifController, the HTML page built to show a GIF from assets or from a drawable sits in a local variable called `myVideo`. The name is misleading, since the string is markup for an image and not a video. It should be renamed to say what it holds so the code reads plainly, with no change in behaviour.

GifController builds a small HTML string in two branches. When `gifAssets` is set, the img tag points at an android_asset URL. Otherwise, when `gifDrawable` is set, it points at an android_res drawable URL. Both branches then pass the string to `webView.loadDataWithBaseURL`. In each branch the local is named `myVideo`, which suggests video content and sends a reader looking for video handling that doesn't exist. I'm renaming it to `html`, which is short and matches what it holds. This is a local, so no public API changes, and no callers outside these two branches need updating.

The same kind of naming cleanup belongs in nearby code. In PeticionesVoley, the POST body builder `auxUrl` becomes `auxBody`. In SvgController and SvgUtils, the int parameters named `inputStream` are really raw resource ids, so they become `rawResource`, with the matching @param javadoc updated. Behaviour must stay identical. A quick check is that both GIF branches still render the same markup and that the project compiles with no stray references to the old names.